The ECIES public key manager is built around a separate public-key message type. Its private-key counterpart and the EC public key factory work with the ECDSA public key message. Because of that mismatch, the manager pair registered together in the crypto registry does not agree on one public key type. All of them need to use the same key message and parsing entry point, so that registration and key parsing stay consistent.

Right now EciesPublicKeyManager extends KeyTypeManager<EciesPublicKeyProto>. It passes EciesPublicKeyProto.class to the super constructor along with an EcPublicKeyFactory, and parseKey calls Enums.parseFrom with EciesPublicKeyProto.PARSER. The factory now casts its input to EcdsaPublicKeyProto and reads its params and the x and y coordinates. The private manager also treats its public part as EcdsaPublicKeyProto. Given that, this manager has to be typed on EcdsaPublicKeyProto, otherwise the factory's cast fails on any parsed key. I am switching the generic type, the class literal, and the validateKey and parseKey signatures. For parsing I am using EcdsaPublicKeyProto.DEFAULT_INSTANCE instead of a PARSER field, which matches how the private manager, KmsEnvelopeAeadKeyManager and AdsManager now call Enums.parseFrom.

validateKey keeps its current checks: it validates key.params and key.getVersion(). I still need to confirm that EcdsaPublicKeyProto exposes both of those under exactly those names. A test should register the pair through CryptoRegistry, parse a serialized ECDSA public key with parseKey, and confirm that validateKey accepts it and that the factory builds a key without a ClassCastException.